On the tests screens several things do nothing or open the wrong thing. The toolbar's share button does nothing when tapped. Links inside a test's content don't respond. A link to another test should open that test as the next page, and an external link should open in the browser. The quote dialog and the "stay healthy" dialog open without knowing which test or article was tapped, so they cannot show the right content. Users should be able to share the test they are reading, follow its links, and see the item they picked in those dialogs.

Right now the tests container fragment wires only the toolbar's back button; nothing here handles the share button. It observes several events from testsListViewModel: stringEvent, stringEventA, stringEventB and the integer events. It does not observe selectedItem, so a tap on a link in a test's content reaches no handler. onIntegerEventB and onIntegerEventA navigate to the quote dialog and the still-healthiest dialog with no arguments. The integer they receive, which identifies the tapped test or article, is thrown away. That is why those dialogs cannot show the chosen item.

For sharing, the title of the test on screen already travels through testsListViewModel.stringEvent. I'll set a click listener on headerToolbar's shareButton that reads that value. If it is present and not empty, it goes into containerViewModel.shareEvent. Nothing is shared while no title has arrived. For the dialogs, I'll pass the integer in a Bundle, under "SELECTED_TEST_BUNDLE" for the quote dialog and "SELECTED_ARTICLE_BUNDLE" for the still-healthiest one. The dialogs probably need to read those keys; that still needs checking on their side. Both handlers use integer!!, so a null event value would now throw instead of opening the dialog without an argument.

For links, I'll observe selectedItem with a new handler that switches on PregnancyAppContentData.source. "External" starts an ACTION_VIEW intent on the parsed pathUrl. "Internal" treats pathUrl as a test id. It then moves the container one screen forward by taking the TestScreen value after the current state's ordinal, and posts it on navigationEvent with the id bundled. I prefer "next screen in order" over hard-coding SINGLE_TEST_INNER. The enum order already reflects the page sequence, so a link on the single test opens the inner page and a link on the inner page opens the page after it. The same code serves both. getOrNull means a link on the last screen does nothing instead of crashing. Any source other than the two values is ignored. An internal link assumes pathUrl is a non-null numeric string.

Because of this, handleNavigation has to cover TEST_RESULTS as well. It currently handles the single-test screen and SINGLE_TEST_INNER, and anything else falls into an empty branch. I'll add a branch that navigates from the inner fragment to the last fragment and passes the bundle through, so back from it returns to the inner page. The navigation graph needs that action, and the destination fragments need to read the bundled id; both still need a look. If containerViewModel is null, the link handler simply returns.

A test should open a test and tap an internal link. It should then see the inner page showing the linked test, and tapping a link there should reach the last page. An external link should launch an ACTION_VIEW intent with the link's address. Tapping share with a title present should set shareEvent to that title, and with no title it should not. Opening each dialog should deliver the tapped id under its key.